The importance calculation in TypedAlertingFilter clamps an item's priority to the range -2..2 using a helper on ComposableLambdas, a UI-lambda holder with no natural connection to alerting logic. Priority clamping should rely on a standard, well-known range utility, so the filter no longer depends on an unrelated class and its behavior stays the same.

Right now getImportanceLevel clamps contentInfo.priority into -2..2 by calling ComposableLambdas.clamp. It then branches on the clamped value, checking -2, then -1, then 1 or 2, to choose an importance level. The dependency on ComposableLambdas is odd for a notification filter, and it keeps that class alive just for a numeric helper. Kotlin's RangesKt.coerceIn(int, min, max) does exactly this clamp, and the project is probably already linked against the Kotlin stdlib. So I'll import kotlin.ranges.RangesKt and call coerceIn with the same bounds. I'd rather do that than write a local Math.min/Math.max expression.

The edge cases that matter are the bounds themselves and values outside them. coerceIn throws only when min > max, which can't happen with -2 and 2. Values below -2 become -2 and values above 2 become 2, which I believe matches the old helper, though I should check its argument order once more. A test should pin the importance levels for priorities -3, -2, -1, 0, 1, 2 and 3. Other callers of ComposableLambdas.clamp still need a look before that helper can go.